On the Q&A question detail page, a signed-in member can tap the answer bar before the question has loaded. Today that tap should not open the answer screen or start anything, because there is no question yet to answer. The page should ignore the tap, stay put, and then show the question normally once it arrives.

The existing tests only tap the answer bar (R.id.bottom_layout) after the question has loaded. In that case QaNewsDetailActivity starts NewsPublishActivity with the qa_info_id. Nothing pins down a tap made while the question request is still in flight. The handler probably reads the loaded question model, so an early tap could start the answer screen with no question behind it, or throw. I need to check the click handler in the activity and make it do nothing until the question is present, rather than queueing the tap or disabling the view, which would need a separate re-enable path.

To test it reliably, I build the activity myself with Robolectric.buildActivity(...).setup() and click while holding NewsTests.server.db, the same trick used for the avatar tap in the news detail test. Holding that lock probably keeps the test server from answering, so the click lands before the question. I then assert that no activity was started, and wait until tv_qa_title shows "社区商业招商". That proves the page still loads normally after the ignored tap.